The text-recognition camera page no longer fits the rest of the app. It still calls the base library through short, unclear names and imports classes from the old `com.image.processing` packages, so it does not build against the current modules. Its companion entry point is called `log`, yet it opens the page.

The wanted outcome: the page builds again, and other screens and tests open it with `ExtractionFragment.start(...)`. The shutter, flash, gallery and ad-gate behaviour stays the same, and the storage-permission denial message names storage instead of the camera.

Right now `ExtractionFragment` calls the base and common libraries through names whose meaning is unclear: `h_2`, `g_2`, `p()`, `o()`, `w()`, `y()`, `J()`, `u()`, `AhzyLib.g3`, and `com.welsalia.common.util.a_2.c()`. It also imports its binding, file helper and image engine from `com.image.processing`. The binding implementation now lives under `com.torrolia.bluemountaindocument.databinding`, and the crop page already uses `IntentUtil`, `mViewBinding`, `topBar`, `initView`, `createViewModel` and `ToastUtil`. So this file is the one left on the older API, and it will not compile against the current libraries.

My fix is to move every call onto the readable API rather than add shims that keep the unclear names alive. The page takes `IntentUtil.create(any).startFragment`, `PermissionHelper.requestPermissions`, `ToastUtil.show`, `LogUtils.writeLog` and `FileUtils.createImageFile`, with `ImageLoader.getInstance()` as the picker's image engine. The camera listener becomes a `CameraListener` with `onPictureTaken(PictureResult)`, and it writes the image with `result.toFile`. The capture call becomes `takePicture()`. The status bar calls become `translucent` and `setLightMode`, and the Koin import moves to the androidx path. The `viewModel` property becomes an override, because the base class probably declares it; that still needs a look. The companion `log` is really a page launcher, so I rename it to `start`, which matches `CropImageFragment.start`.

Behaviour has to stay the same through the rename. The gallery path still caps selection at one, and a null result list does nothing. A null sandbox path is still passed on as an empty string. On capture, each shot goes to a new `.jpg` under `Environment.DIRECTORY_PICTURES`, and a null file opens nothing. `toggleFlash` still flips the state first and then sets `Flash.TORCH` or `Flash.OFF` from the new state. `showAdThen` still skips the ad while auditing (`RemoteConfig.isAuditing`) or for SVIP users (`AhzyLib.isSvip`). It still casts the context to `FragmentActivity`, so a non-activity context would throw as before.

Two things do change. The denial toast inside the storage request said "请先授予相机权限" (grant camera permission), which is the wrong permission, so it becomes "请先授予存储权限" (grant storage permission). Also, `TopOnHelper.showInterstitialAd` takes no switch argument, so `showAdThen` keeps its `switch` parameter but no longer forwards it. Whether that parameter should stay at all still needs a look at its callers. I also want to fix the comment in `takePicture` that points at `w()`, since that method is now `initView`.

Outside this file, anything that called `ExtractionFragment.log` has to call `start`; the home page probably does. The binding's `setPage` casts to `com.image.processing.module.text_recognition.ExtractionFragment`, so the fragment's package has to match that. The layout's click bindings call `toggleFlash`, `onAlbumClick` and `takePicture`, so those names must stay.

A Robolectric test should open the page via `start`, with the camera permission granted and a shadowed `CameraView`. Clicking the shutter in `toolsBottom` should launch `CropImageFragment` with an `EXTRA_PATH` that ends in `.jpg` and sits in the app's external Pictures directory. That file should decode to the shadow camera's width and height. A second test should click `icFlashlight` twice and check that the camera flash goes to `TORCH` and then back to `OFF`.